The gradient on the SeekArc progress arc doesn't match where the arc begins. The arc is drawn from the top of the circle, but the color sweep starts at the right side (3 o'clock). The arc should begin at startColor at the top and blend toward endColor as progress grows.

In onDraw, the progress arc is drawn with canvas.drawArc starting at -90 degrees, which is the 12 o'clock position. Its paint uses a SweepGradient centered on bounds, and a SweepGradient always begins its sweep at angle 0, the 3 o'clock direction. So at low progress the visible arc shows colors from the last quarter of the sweep, and there is a sharp jump where endColor meets startColor at 3 o'clock. The arc's geometry and the shader's angle don't agree.

I could change drawArc to start at 0, but that moves the progress origin away from the top, which the widget clearly intends. So I'll rotate the shader by -90 degrees around bounds.centerX()/centerY() with a local Matrix before giving it to arcPaint. That way the gradient starts exactly where the arc does. The rotation pivot has to be the bounds center, or the gradient shifts off-center. Full progress still ends at endColor right beside startColor at the top, which is how a sweep normally looks. A check should confirm that the color at the arc's starting point is startColor.